When a request exceeds its configured timeout, the error that reaches response callbacks is not recognised as a timeout, so callers never get the timeout code (-1003) and cannot tell a slow server apart from other network failures. Requests that time out, whether while sending the body or waiting for the reply, should be reported as timeouts.

Right now the method that opens the connection sets the headers and, for POST, writes the body. It then hands back the HttpURLConnection, and the real wait for the server probably happens later, when the caller reads the response. A timeout there raises a SocketTimeoutException whose message is whatever the JDK puts in, for example "Read timed out". I'm relying on the comment's description of ResponseCallbackHandler, which maps an error to -1003 only when "timeout" appears in the message. That check still needs a look, since it is probably case-sensitive. So real timeouts fall through to some other code. I could make the handler check the exception type instead. I'd rather keep the mapping as it is and fix the source of the error.

I'll wrap the body write and a call to conn.getResponseCode() in one try. getResponseCode forces the connect and the status-line read, so a slow server times out inside this block. The status is cached for callers that read it later. I'll catch SocketTimeoutException and rethrow a new SocketTimeoutException with "timeout: " in front of the original message. Other IOExceptions pass through unchanged. The test should drop the handcrafted "connect TIMEOUT" exception. It should point at a responder that sleeps longer than a short setTimeout, run executeBody, pass the real exception to dispatchError, and assert the timeout result.